The `onSuccess` callbacks across the presenters name their response string inconsistently: `object`, `s`, or something else. The About screen's version check uses `object`. The parameter should carry one clear name everywhere, so readers see at once that it is the raw server response body.

In the About screen's version check, `onSuccess(String object)` receives the server's response string. It returns early when the string is empty. Otherwise it parses the string into a `VersionBean` with `GsonUtil.GsonToBean` and returns again if the version is empty. The name `object` misleads, because the value is a JSON string and not a parsed object. Other presenters use `s` or `object` for the same thing. I am renaming the parameter to `result` in this presenter and in the sibling presenters so they all read alike.

This is a rename only. Every use inside the method has to follow: the `TextUtils.isEmpty` check and the Gson call. Control flow and the early returns stay exactly as they are. Nothing outside the anonymous subscriber refers to the parameter name, and `BaseSubscriber`'s signature does not change. No new test is needed beyond confirming that the project still compiles.